The generated factories in this package do not agree on which provider abstraction they depend on. RepositoryMeditationFactory accepts and stores a project-local ValueProvider for each of its five dependencies. Other factories, such as ServiceFactory, hold standard Provider fields. That mismatch makes it awkward to wire the factories together under one dependency-injection setup, and every caller has to adapt values to one shape or the other. RepositoryMeditationFactory should take the standard javax.inject provider type for its dependencies, so it composes with the rest of the graph. Its behaviour stays the same: every get queries each provider again and builds a new RepositoryMeditation.

Right now RepositoryMeditationFactory holds five public final ValueProvider fields: meditationDaoProvider, dependencyBProvider, preferencesRepositoryProvider, mixpanelApiProvider and dependencyEProvider. The constructor and the static create method both take ValueProvider arguments. get calls get on each one and passes the results to newInstance, with no caching. The factory only ever calls get() on these fields, so what it needs is the shape that javax.inject.Provider already defines. The sibling factories are moving to that type. ServiceFactory already declares Provider fields, and the other factories are gaining the javax.inject.Provider import.

I'll change the field types, the constructor parameters and the create signature to Provider, and add the javax.inject.Provider import. I won't add an adapter that wraps a Provider into a ValueProvider, or an overloaded constructor. Either would keep two parallel types alive, leave the inconsistency in the public API, and invite ambiguity when a caller passes an object that satisfies both. The body of get and the newInstance call stay as they are, because both types are consumed only through get(). Caching also stays absent, as the class comment says.

The main risk is at call sites. Anything that builds RepositoryMeditationFactory through its constructor or through create with ValueProvider arguments will stop compiling. I still need to check where the factory is created and whether ValueProvider is used anywhere else. If nothing else uses it, it can probably be retired later, but that is a separate step. A test should build the factory with stub Provider instances and check three things: each get calls every provider once; the provider results are passed to newInstance in the expected positions; and two get calls return distinct RepositoryMeditation objects, which confirms nothing is cached.